OrgLoginErrorHandler is final, so org variants cannot extend it. Its per-code error mapping must also always return an ErrorState, even when a code has no specific state. Subclasses should be able to customise the mapping and report "nothing specific here", so the caller can fall back to generic handling.

Today OrgLoginErrorHandler is a closed class extending LoginErrorHandler. Its mapping function switches on errorCode and has a non-null ErrorState return type. For "403-1" and USER_SEGMENT_NOT_SUPPORTED it builds ErrorState.ErrorData.InScreenInfo.UserSegmentNotSupported. Kotlin lets an override narrow a return type but never widen it. If I only open the class, any subclass override of this function is still forced to return a non-null state. So I open the class and also declare the return type as ErrorState?. That way a subclass, or a later branch here, can return null for a code it does not handle, and no placeholder state is needed. Keeping the class closed and adding a dedicated "unhandled" ErrorState would leak a fake state into observers, so I avoid it.

Every caller of this function now has to handle null. I still need to check that each one falls back to the base LoginErrorHandler behaviour rather than posting nothing. This work sits alongside the ErrorInfo argument renames in the other handlers, such as errorDescription, errorTitle and errorCloseButton, so those call sites must compile against the same API. A test should confirm that "403-1" and USER_SEGMENT_NOT_SUPPORTED still map to UserSegmentNotSupported. A second test should use a subclass that returns null and check that the caller takes the fallback path.